The view-model type resolvers in the curvular binding layer accept only layout classes typed against the `bs` base class. The library now expects layouts to be identified as `ViewModelBinder` subclasses. Every resolver override, including this voice promo one, should accept `ViewModelBinder` layout classes so the overrides keep matching the interface and continue to compile.

Right now `getViewModelTypeFromLayoutClass` takes a `Class<? extends bs>`. It compares the argument by identity against `PromoLayout.class` and maps a match to `PromoModel.class`. The class extends `cg` and implements `dx`, and the method carries `@Override`, so its parameter type has to match the declaration it overrides exactly. If that declaration now uses `ViewModelBinder`, the old signature fails to compile. The same resolver pattern exists in many packages (debug lists, car stopover, navigation assistant, location sharing, offline select, and others), and all of them need the identical signature change together.

I only change the parameter bound and add the `ViewModelBinder` import. The identity comparison and the returned types stay the same. I keep the existing `bs` import for now. Whether it is still used anywhere needs a look. It may become unused, but removing it is a separate cleanup. `PromoLayout` must be assignable to `ViewModelBinder`, which I should confirm. A test should check that `PromoLayout.class` still resolves to `PromoModel.class`.